The coupon list's paging misbehaves. After scrolling to load more, a pull-to-refresh asks for a later page instead of page 1, so the list refills with the wrong rows. After a successful load-more the list is rebuilt from the first page's rows only, so the newly loaded rows can vanish and the scroll position jumps. When a load-more fails, the loading footer keeps spinning. Refresh should always fetch page 1 and restart paging from there. Load-more should append the next page in place. The footer should stop whether or not the request succeeds.

Right now the first-page request and the load-more request are both stored in the single `getCouponTableTask` field. The first-page request sends `pageNum`. Load-more sends `pageNum + 1` and bumps `pageNum` only when a page actually arrives. So after one or more load-mores, `pageNum` is above 1, and a refresh sends that value, which asks the server for a middle page. Nothing sets `pageNum` back to 1 when the first page comes back, so a later load-more also keeps counting from the stale value.

The handler for update type 550 has three more problems. It reads the response from `getCouponTableTask`. If a refresh was started after the load-more, that field now points at the refresh task, so the handler can read the wrong response. After appending `more_curlist` through `serviceListAdapter.addViewItem`, it builds a new `JrthYhAdapter` from `cur_list` and sets it on `mListView`. That probably throws away what was just appended, unless `addViewItem` also writes into `cur_list`, which I should confirm. It also resets the list to the top. Finally, `stopLoadMore` is only called inside the `result == 1` branch, so a failed load-more leaves the footer in its loading state.

My fix has five parts. The refresh request always asks for page 1, and the first-page success path sets `pageNum` to 1 next to where it already clears `cur_list`. That way the reset happens only on success, which matches the existing comment that a failed load keeps the previous rows. Load-more gets its own task field so the 550 handler reads its own response. I considered just capturing the task locally, but the callback comes back through the activity and only knows the update type. A separate field is the straightforward way to pair the callback with its task. In the 550 branch I drop the adapter rebuild and keep only `notifyDataSetChanged`, because `addViewItem` already appended the rows to the live adapter. I move `stopLoadMore` outside the success check so it always runs. The `setPullLoadEnable` decision stays inside the success branch, because `isNextPage` is only updated there.

Edge cases. A failed load-more leaves `pageNum` where it was, so the next pull retries the same page. That is the intended retry behaviour. A failed refresh leaves both `cur_list` and `pageNum` untouched. The first-page handler still reads `getCouponTableTask`, and that is now correct because only the refresh writes that field. I should also check whether a refresh and a load-more can be in flight at once. If the load-more finishes after a refresh, it would bump `pageNum` and append rows onto the fresh list, so that ordering needs a look.

A test should check four things:
- After one or more successful load-mores, a refresh requests page 1, and the following load-more requests page 2.
- After a successful load-more, the adapter still holds the earlier rows plus the new ones, and the adapter instance is not replaced.
- A failed load-more still calls `stopLoadMore` and leaves `pageNum` unchanged.
- The 550 handler uses the load-more task's response even when a refresh task was created afterwards.